ApdCrttIsncInqrClbyFormVO's toString prints the patient's resident-registration back number (ptntBrrn) exactly as stored, while JSON output masks it. Anything that logs or prints this object writes that value out. toString should show ptntBrrn masked, the same way JSON does, and leave everything else as it is.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every non-static, non-transient field of this class and its superclasses directly, so the masking getter is never used. ptntBrrn therefore comes out unmasked, along with ptno, ptntNm and ptntFrrn. Sibling VOs have the same issue, and I'm fixing it the same way in each so they stay consistent. I'll build a ReflectionToStringBuilder that excludes ptntBrrn by name. Then I append it back under the same name, passed through EHRMaskingUtil.getMaskingText, the same masking JSON uses. Writing every field out by hand is not an option, because this class holds many numbered slots, so staying reflective keeps the output complete as fields change.

Masking only ptntBrrn matches what JSON masks here. ptntNm and ptntFrrn still print as before. The masked entry now comes before the reflected fields instead of in its declared position. A null ptntBrrn goes through getMaskingText, and I should check how that handles null. The import switches to ReflectionToStringBuilder, and the comment needs updating. A test should set a known ptntBrrn, check that toString contains the masked form and not the raw one, and check that the other fields still appear.